In the settings switch bar, a label that wraps to two lines (for example in SettingFragmentV2) comes out taller than the row allows and gets clipped or pushes the layout. Each line should be only as tall as its own font, so two-line labels fit the row height.

In CtripSettingSwitchBar the labelText is a CtripTextView styled with text_15_black and placed in a vertical container with wrap_content height, above an initially hidden subText. The TextView defaults add extra height around the text. includeFontPadding reserves the font's top/bottom room beyond its ascent and descent. On API 28 and later, fallback line spacing also lets a line grow to fit a fallback font's metrics when a glyph isn't in the primary font. Together these make a two-line label taller than two lines of the label's own font, so it no longer fits the height the row gives it.

I turn off includeFontPadding and, behind a Build.VERSION.SDK_INT >= 28 check, setFallbackLineSpacing(false). That keeps every line at the primary font's height instead of adding fixed padding or changing the container size. I leave subText alone because the complaint is about the label. Mixed-script text with tall fallback glyphs may now draw slightly beyond its line, which is acceptable. SettingFragmentV2 should be checked to see whether its labels rely on this height. A test should measure a two-line label and assert that its height matches the row's expected height on both pre-28 and 28+ devices.